The order confirmation screen lets a user pick a delivery address from a list in a dialog, but there is no way to edit an existing address from there. The address screen already supports an edit mode that reads a "data" extra, yet nothing in the app ever opens it that way. Users need to be able to correct an address straight from the order confirmation's address list.

In PlaceOrderConfirm, the address dialog's provinceList has a click listener that sets addressId and cancels the dialog, and that is all. AddAddressActivity already knows how to prefill itself from an AddressListModel.Other passed as the "data" extra, but no screen sends one. So the simplest entry point is a long press on a row. A normal tap already means "select", so the long press keeps the two gestures apart. I'll make the long-click listener start AddAddressActivity with that row's address, dismiss the dialog, and return true so the tap handler doesn't also fire. I won't add a new button to each row.

The list items are probably the confirmation model's own address type, not AddressListModel.Other. So I convert by serialising the item with gson and reading it back as Other. That relies on the field names matching, which still needs a check. Once the edit screen finishes, the list must show fresh data, and the comment notes that onRestart reloads it. The test should build PlaceOrderConfirm, open the dialog, long-press a row, and check that the next started intent opens the edit screen with that row's fields prefilled.